The shared player base class now uses one set of names and one lifecycle for every backend, and the TRTC and screen-share players already follow it. The Agora RTC player does not. It still calls the old base members, so it no longer builds. It also tells listeners that playback has started as soon as the remote stream is unmuted, before any frame has arrived. The Agora player should use the same base contract and the same meaning of "started" as the other players. Callers should get the started event only when media actually shows, and a timeout when it never does.

Today the Agora player's start path unmutes the remote video (and audio) or audio stream depending on `streamType`. If the engine returns 0, it sets `playing`, calls `refreshPlayState()` and then `notifyPlayStarted()` straight away. The real first-frame signal comes later, in the method guarded by `videoStarted`. That method makes the texture view visible and calls `notifyVideoShown()`. So listeners hear "started" when the subscribe call succeeds, not when anything renders. The other players signal readiness from their first-frame callbacks, so their meaning of "started" differs from Agora's.

The base class now exposes `initPlayer` instead of `initView`, `playerParam` and `playStreamType` instead of `param` and `streamType`, and `describeUser()` for log context. Errors go through `notifyPlayError`, and the play-state refresh is split into `cancelTimeoutRefresh` and `scheduleTimeoutRefresh`. Most of this file only needs renaming. The layout inflation, the render-mode choice (hidden by default or when `playerParam` is null, fit for anything but FillMode) and the hiding of the container for audio-only streams keep their logic. The Agora error-code mapping and its fallback to `RtcPlayStreamFail` also stay as they are.

The part with real meaning is the start sequence. I could keep emitting started right after a successful unmute and just rename the calls. That would leave Agora as the odd one out, and a stream that subscribes but never delivers frames would look healthy. Instead, on `ret == 0` I clear any pending timer and schedule a fresh timeout refresh. In the first-frame method I cancel that timer and fire `notifyPlayStarted()` in place of the old `notifyVideoShown()`. The base class probably reports a failure when the scheduled refresh fires without a first frame, but I still need to check what it does. Cancelling before scheduling keeps a restart from leaving two timers alive.

Audio-only streams need care. The remote-audio state callback returns early when `playStreamType` is Video. For audio streams it is the only trigger, and it probably reaches the same first-frame method, so the timeout gets cancelled there too. I need to confirm that before relying on it. The `videoStarted` guard keeps the started event to once per start. Stop resets `videoStarted` and `playing`, cancels the timer, sets the renamed `destroyed` flag before touching the engine, removes the event listener and calls `notifyPlayStopped()`. That way a late timer cannot report a timeout on a player that was already stopped. The failure path and the exception path only log with `describeUser()` and call `notifyPlayError`, without scheduling anything.

The first-frame method still sets the texture view visible from an engine callback without posting to the main thread, and only logs if that throws. I am not changing that here. The other backends and the new cloud screen player are being moved onto the same names alongside this file. Any caller that listened for the old video-shown event needs to be checked, since that event is now the started event.

Tests should pin down several behaviours. A successful start with no frame fires no started event, and the timeout path triggers later. A first video frame, or for audio streams the audio state callback, fires started exactly once and cancels the timeout. Stopping before a frame arrives leaves no timeout behind. An unmapped Agora error code reaches `notifyPlayError` as `RtcPlayStreamFail`. An audio stream never shows the container, and a null `playerParam` gives the hidden render mode.